In the own-services list, a service's checkbox state is not tied to the service itself. After a user unchecks a service and then scrolls, or after the list is resubmitted, rows can show the wrong state: an unchecked service may reappear as checked, or a recycled row may carry another service's state. Also, if a service's number or description changes, the row does not refresh. The checkbox should always reflect what the user chose for that specific service, and the text should stay current.

Right now `OwnServiceVH` flips `serviceSelectionIcon.isChecked` on click and reports the new value through `onItemClick`. But `bind` never sets the checkbox, so the checkbox state lives only in the view. When RecyclerView recycles a holder for another service, or rebinds after a new list is submitted, the checkbox keeps whatever the view last held. The fix is to keep the selection in the adapter. I'll hold a set of unchecked service keys and, in `bind`, set `isChecked` to whether the item's key is absent from that set. On click I'll add the key to the set or remove it. I'm tracking the unchecked items rather than the checked ones so that services default to checked, which appears to be the current behaviour. For the key, I'll use `serviceExternalId`, falling back to `id.toString()` when it is null. This matches the stable-id idea in `init`, and the state survives resubmission as long as that identity is the same. One side effect is that keys for services later dropped from the list stay in the set, which is harmless.

Separately, `Diff.areContentsTheSame` compares only username, type and external id. A changed `serviceNumber` or `description` therefore never triggers a rebind, and the row shows stale text, so I'll include both fields in the comparison. Tests should check that an unchecked service stays unchecked after scrolling, recycling and list resubmission, and that an edited description refreshes its row.